The phone-binding fragment, along with the other login, password-reset, blacklist, message-settings and agreement fragments, still relies on the project's homegrown view-injection annotations for layout binding, view lookup, click handling and fragment extras. We want these screens moved onto the standard AndroidAnnotations library, so that layout inflation, view binding, click wiring and the after-views hook go through one maintained tool. The screens must behave exactly as they do now, with the same layouts, views, click targets and countdown.

Right now BindMobileFragment gets its layout from a class-level @Layout(R.layout.fragment_bind_mobile_layout). Its fields are bound with @ViewById, it has an @AfterViews hook, and three click handlers are marked @OnClick: onGetCodeClick for get_verify_code, onBindClick for bindMobileBtn and onClearClick for clear_password. All of these annotations come from the in-house package. The other fragments use the same set, and some of them also use @Extra for arguments. The goal is to swap that package for AndroidAnnotations across the board.

In this file the changes map one to one. @Layout becomes @EFragment with the same layout id. @OnClick becomes @Click with the same ids. @AfterViews and @ViewById move to their org.androidannotations counterparts, and only their imports change. The method bodies stay as they are, including the ClickGuard.isFastClick checks and validatePhone. In other fragments @Extra becomes @FragmentArg.

I am not writing an adapter over the old annotations. Keeping two injection systems alive would work against the goal. AndroidAnnotations has a direct equivalent for each annotation, so a mechanical swap is the least risky approach. One catch is that AndroidAnnotations generates a subclass, BindMobileFragment_, so every place that creates these fragments, probably FragmentFactory or FragmentPageBuilder, has to instantiate the generated class. Extras also have to be passed as fragment arguments through its builder. The build setup needs the AA annotation processor. Annotated fields and methods must not be private, and that still needs a check. A test should confirm that the layout inflates, that views are non-null in the AfterViews hook, and that tapping each button calls its handler.